Several Volley request constructors pass bare integers such as 0 or 1 as the HTTP method. A reader has to remember which number means GET and which means POST, and a typo would go unnoticed. The request classes should state their HTTP method in readable form, and how they behave should stay the same.

In this fragment, LogoutRequest and DashboardRequest each call their superclass constructor with a literal 0 as the method argument, followed by the URL, a null body and the listeners. In Volley, 0 maps to GET, so the behaviour is right but the intent is hidden. The same pattern shows up elsewhere. A purchase request passes 1, which is POST. An account-header request and the manual add-money request pass 0. I want all of these to use Volley's named constants, Request.Method.GET and Request.Method.POST, so the method is visible where each request is built.

This only changes readability. The constants hold the same integer values, so nothing at runtime should change. I need to check that Request is imported in each file. Request.Method is a nested interface on Volley's Request class, so Response being imported does not make Request available. Each file also uses JsonObjectRequest and the listeners, so the Volley import is probably already there. Beyond checking that the code compiles, there is little to test. A request test could assert that getMethod() returns GET for the logout and dashboard requests, and POST for the purchase request.